Several init-time paths in the SDK initializer misbehave. When the config comes from cache, the listener is notified differently than after a network fetch. If one receiver fails to unregister, the remaining receivers are left registered. An unparseable response from either config request silently stops with no callback, and a module-config failure goes to the init failure path. Tracked config events come out empty or broken, and failure payloads that contain quotes fail to parse. Every path should report success or failure exactly once, to the right listener, and tracking should record what was fetched.

Today, when a cached config string exists, the initializer parses it into a DataModel, calls ConfigApplier.apply and invokes sdkInitListener.onSuccess inline. That duplicates what the success path after a fetch does, and the two can drift apart in ordering and in which side effects run. I want the cached branch to go through a single success hand-off, notifyInitSuccess, so a cached start and a fetched start behave the same. I still need to check that this method applies the config and notifies the listener in the way the old inline code did, so nothing is lost.

The receiver cleanup loop calls unregisterReceiver for each registered receiver inside a try. When one throws, the catch logs the error and returns, so every receiver after it stays registered. The fix is to log and move on to the next receiver. Skipping ahead is correct here because each unregister is independent of the others.

In the module-config request, two failures behave badly. If the decrypted body does not parse into a BaseResponse, the code returns and no listener hears anything. If the data does not parse into a DataModel, it calls postInitFailure, which reports a module problem as an init failure. Both cases should report through postModuleFailure with the CODE_NO_AD_CONFIG message. The init request has the same silent return on a null responseObject, and there I want postInitFailure with the same error. That way each request reports exactly one outcome, to its own listener, and a caller waiting on a callback never hangs.

The tracking helpers have two problems. First, trackConfigResponse is called with new Gson().toJson(dataModel), which is a bare DataModel, but it deserializes that string as BaseResponse<DataModel>. getData() then comes back null, response stays null, and the code drops into the fallback that pastes the whole raw string into a wrapper. The large sections go along with it, and the wrapper probably does not parse. The cache reader in another file had the same mismatch and is being switched to DataModel as well, since saveConfigData stores a DataModel. So I will parse as DataModel directly and null out gameConfig, whiteList, inAppGuideConfig and inAppModuleConfig on that object. Second, every failure fallback in trackApiResponse, trackConfigResponse and trackPlainResponse builds a JSON object by joining a fixed prefix, the raw data and a fixed suffix. Any quote, backslash or newline in the data breaks the JSON, and fromJson then throws inside tracking.

I could wrap the data in a JsonObject by hand. But the prefix and suffix come from StringDecoder, and I would rather not restructure them. Escaping the data with Gson's toJson and removing the surrounding quotes gives a string literal body that is valid in place, and it keeps the existing shape. For null data, toJson yields null without quotes, the same text the old concatenation produced, so that case does not change.

A test should call trackConfigResponse through reflection with SEND_SUCCESS and a serialized DataModel that has adsStatus set and a whiteList. It should then check that the last tracked event's response keeps adsStatus and has no whiteList. It would also help to cover a failure payload that contains quotes, checking that it tracks without throwing, and to pin down that an unparseable body reaches the correct failure listener.